The calendar fragment still calls its utility helpers through unclear names: `t_2`, `x_2`, `ScreenUtils.e()`/`c()`, and `TimeUtils.a`/`b`/`f`/`h`. Its `Subscribe` annotation comes from a bare `eventbus` package. Nobody can tell from reading it what converts dp to pixels, what detects an Oppo ROM, or which date formatter builds the forecast keys. It also no longer matches the rest of the app, which is moving to the named utilcode API and RxBus. I want the calendar screen to read like those screens and use the same event bus. Its ad sizing, week label, weather-by-day lookup, holiday marks and Oppo ad routing must behave as they do now.

Right now the calendar fragment imports `t_2` and `x_2` from `com.blankj.utilcode.util` and calls the library through single-letter methods. `ScreenUtils.e()` minus `x_2.a(30.0F)` sizes the feed and render-control ad images. `x_2.a(50.0F)` and `x_2.a(14.0F)` size the dislike close view. `TimeUtils.b(millis)` appends the weekday to the date text. `TimeUtils.f(millis, "yyyyMMdd")` and `TimeUtils.a(date, "yyyyMMdd")` read and write the `forecastByDate` map. `TimeUtils.h(..., "yyyy-MM-dd")` parses holiday dates. `t_2.j()` picks the Oppo ad branch, and `ScreenUtils.c()` divides the GDT width. None of this says what it does. The comment above the ad chain even has to explain the branch in terms of `t_2.j()`.

The sibling screens are being moved onto the named utilcode methods: `RomUtils.isOppo()`, `ScreenUtils.getScreenWidth()`/`getScreenDensity()` and `SizeUtils.dp2px()`. They are also moving to RxBus, with `RxBus.get()` for register and post and `com.hwangjr.rxbus.annotation.Subscribe` on handlers. The calendar fragment still imports `eventbus.Subscribe`. That leaves two problems: the unreadable calls, and a subscriber annotation that probably will not be recognised by the bus everything else uses. RxBus finds handlers by its own annotation type, so methods marked with a different `Subscribe` would most likely never fire. I still need to check how this fragment, or `BaseFragment`, registers with the bus, and make sure it goes through `RxBus.get()` like the others.

I'll replace each call with the library method of the same meaning rather than adding a local wrapper. The calls are:

- `getScreenWidth`, `dp2px` and `getScreenDensity` for the sizing.
- `getChineseWeek` for the week label.
- `millis2String` and `date2String` for the forecast keys.
- `string2Date` for holidays.
- `isOppo` for the ROM check.

A wrapper would just add another layer to learn, when utilcode already exposes self-describing names and the other fragments call them directly. I'll also reword the ad-chain comment so it names `RomUtils.isOppo()`.

The risky part is the forecast map. `handleForecast` stores entries with `date2String(weather.getDate(), "yyyyMMdd")`, and the selection path looks them up with `millis2String(selectedCalendar.getTimeInMillis(), "yyyyMMdd")`. Both must produce identical strings for the same day. If the patterns or the time zone disagreed, every day would silently show no weather. Both sides keep the exact `"yyyyMMdd"` pattern, and the holiday parse keeps `"yyyy-MM-dd"`.

The GDT width still divides the pixel width minus the 30 dp margin by density. The comment's example still holds: 1080 px at density 3 gives 330. `dp2px` rounds, so the close view stays at whatever pixel size the old helper gave, provided the mapping is right. The big day number keeps using `calendarView.getCurDay()`, so it still shows today rather than the selected day.

A test should pin down several things:

- A forecast stored for a date is found when that same date is selected, and a weatherless day keeps `tempText` and `condText` hidden.
- The GDT width comes out as 330 for the 1080 px, density 3 case.
- On an Oppo ROM with `isOppoSwitch()` on, `loadOppoAd` runs. With either condition false, the chain falls through to the install-time gate and `loadGdtAd`.
- A holiday string in `yyyy-MM-dd` lands on the right `Calendar` scheme.
- A posted event reaches the fragment's `@Subscribe` handler through RxBus.